The live-class view model now lives in the app's `app.live` package and has getter-based accessors, and it gains a way to fetch a finished meeting's recorded stream. The batch and course selection screen still points at the old package and property, so it no longer builds. It needs to compile and keep its selection-count behaviour.

This activity imports `live.LiveClassViewModel` and observes `viewModel.selectedCountLiveData` directly. In the view model, `selectedCountLiveData` is a private `MutableLiveData<Int?>`. It is exposed through getter functions in the same style as `getCourseListLiveData()`, which the course list fragment now calls. So the property access fails. I switch the import to `app.live.LiveClassViewModel` and observe through `getSelectedCountLiveData()`. I probably don't need to cast anything here, unlike the list fragments that unwrap `Resource<*>` pairs.

The body of the observer stays the same. The setup-zoom-class text keeps the action button enabled regardless of count. Otherwise at least one selection is needed. Because the LiveData is typed `Int?`, I should check that the count comparison inside the observer still handles a nullable value. The provider entry in AppComponent and the other fragments move to the new package together with this one. A test should confirm that the button enables when the selected count goes from zero to a positive number.